The WwTodo protobuf message classes no longer compile. Several classes, including Follower, TodoRecord, TodoRecordList and FollowerUpDateStatusModel, have stray fragments of their own member code dropped into the middle of method bodies or after the class's last method. These include field declarations, constructors, clear/writeTo/computeSerializedSize methods, loose switch cases and extra parseFrom overloads. Whole nested class bodies also sit in the wrong places. Nothing built from this file works until it is fixed. Each message class should be one well-formed definition, and serializing and parsing it should behave the same as before.

Right now the WwTodo file is broken at the syntax level. In Follower, the line that opens `mergeFrom(CodedInputByteBufferNano input) throws java.io.IOException` is followed directly by field declarations (`status`, `updatetime`, `vid`), a constructor, `clear`, `writeTo`, `computeSerializedSize` and a second `mergeFrom` header. Only after all that does the real `while (true)` read loop appear. After `parseFrom(byte[])` there is a loose run of `case 8`, `case 16`, `case 24` and `default` branches, then duplicate `parseFrom` overloads, all outside any method. TodoRecord and TodoRecordList have the same layout, and FollowerUpDateStatusModel has the loose cases and duplicate overloads after its `parseFrom(byte[])`. The compiler rejects the file at the first field declaration inside a method body.

The fragments repeat members and cases that already belong to these classes, so the cause is that code got spliced into the wrong places. Each class has a clean method signature and a clean `parseFrom(byte[])`, and the fragments sit around them. TodoRecordList shows the damage most plainly. It declares `todoRecord` twice, once as `TodoRecord[]` and once as `byte[]`, which can never compile. The two copies also differ in small ways: the stray `mergeFrom` headers throw a bare `IOException`, while the surrounding intact signatures use `java.io.IOException`. That helps me tell the well-placed code from the stray copies.

My fix is to delete the misplaced blocks and leave each class's well-placed `mergeFrom` signature, its `while (true)` loop and its `parseFrom(byte[])` untouched. I could instead try to merge the fragments in, rebuilding the fields and `writeTo` from the stray copy. That would bring back ambiguity I can't settle, such as which type `todoRecord` should have. It also risks a second copy of members the class already declares further up. Deleting is the smaller, checkable step. After the cut, each class's closing brace has to line up: in Follower, TodoRecordList and FollowerUpDateStatusModel the `parseFrom(byte[])` method ends and then the class ends. In TodoRecord the class closes right after its `parseFrom(byte[])`.

Two of the stray blocks are complete class bodies: TodoNoticeStatus, nested after TodoRecord, and TodoFromInfo, at the end of the interface. Deleting them is only correct if those messages are properly defined somewhere else in the file. TodoRecord's field 10 reads into a `TodoNoticeStatus` in the stray code, so that type is probably needed. I still need to check that one real definition of each remains and that callers resolve to it. The same goes for the `parseFrom(CodedInputByteBufferNano)` overloads. I drop them with the fragments, but I need to confirm whether any caller uses that overload and whether the real class already provides one.

Other generated files show the same kind of damage. WwCalendar has CalOccurrence members sitting inside `CalIdxInfo.mergeFrom` and loose cases after `CalEvent.parseFrom`, so I clean those up the same way. A few small, unrelated fixes go with this: a misplaced comment fragment in ZipUtil, and the `@JvmStatic` on `InitFunTask.getTaskName` in the companion object. For the Kotlin one, I should check for Java callers that rely on the static form.

For testing, the first requirement is simply that the module compiles. Beyond that, I want round-trip tests for each touched message: set fields, serialize with `writeTo`, parse back with `parseFrom(byte[])`, and compare. For Follower, status, updatetime and vid should survive at their tags. For TodoRecord I want a populated record that includes the nested notice status, plus an unknown tag, to confirm that `parseUnknownField` still skips it rather than ending the parse. Parsing an empty byte array should give a message whose fields are all at their cleared defaults.